FruitDetailActivity marks three of its Volley response listeners with @TargetApi(16), a bare integer. A reader has to remember which Android release level 16 is, and it looks different from other activities, such as CategoryItemListActivity, that already write the level by name. The annotations should state the Jelly Bean level readably while keeping the same meaning, so the code reads consistently across the app.

The anonymous Response.Listener<String> classes in FruitDetailActivity have their onResponse methods annotated @TargetApi(16). There are three of them: the one posting to Constant.SCHOOL_MARKET_MANAGER_URL, and the ones in cancelRequestCollect and setRequestCollect, which post to Constant.ADDRESS_MANAGER_URL. The number 16 is a magic literal. It only tells lint which API level the method assumes, and nothing in the code says why. CategoryItemListActivity already uses Build.VERSION_CODES.JELLY_BEAN for the same purpose. The surrounding cleanup across the project replaces literals like Toast duration 0 and keyCode 4 with named constants, so this file should follow suit.

Build.VERSION_CODES.JELLY_BEAN is the constant for level 16, so swapping it in changes nothing at runtime or for lint. It is purely for readability. I need to import android.os.Build. The toasts in these listeners already use Toast.LENGTH_SHORT, so those stay as they are. I'm not reconsidering whether the annotation is needed at all, since that would be a behavioral question outside this cleanup. There's no meaningful unit test to write. The check is that the file compiles, lint output is unchanged, and the collect and cancel-collect flows still show their toasts.